Several Toast calls pass a bare 0 as the duration, and one of them needs a comment to explain that 0 means a short toast. The code should say what it means, so readers don't have to remember the numeric constant.

In NewsCategoryClickListener, two branches show a Toast when something is missing. One fires when there is no network before loadKoodakXml, using first_time_agahi_string. The other fires when related works aren't ready, using not_ready_related_works. Both pass the literal 0 as the duration. A comment next to the first call says 0 is Toast.LENGTH_SHORT, which shows the magic number is already confusing. The plain fix is to pass Toast.LENGTH_SHORT itself and drop the comment. That is the constant the literal stands for, so the toasts keep the same duration and the branch logic and returns stay untouched.

The same pattern turns up elsewhere, for example the insert_all_fields toast in CallFormFragment, so I'll use the named constant there too. Other call sites still probably need a search for a literal duration argument. There is nothing to test behaviourally. A simple check that each toast still shows its message with the short duration is enough.